Several repository methods have names that do not say what they do. The logging entry point, the weather-cache check, the silence-window check and the notify-interval check all read misleadingly. Callers and tests should use clearer names, with the behaviour behind them left as it is.

The wake-up receiver logs through `mainRepository.writeLog("v", "WakeUpBroadcastReceiver", …)` twice: once when it wakes and once when it finishes. The same `writeLog(level, tag, message)` call appears across the location callbacks, the location lambda and the weather continuation. The repository is renaming this entry point to `sendLocationLog`, so every call site has to follow. Here that means the receiver's two calls. The level, tag and message text stay exactly as they are, and so do the `NotificationHelper.logWarning` lines next to them. Nothing in this file needs a behaviour change. I am not adding a wrapper under the old name, because I want a single name left for callers.

The same pass renames `hasWeatherCache` to `hasCachedInfo`, `getNotifyTime` to `isWithinEffectiveTime`, and `isUploadIntervalTime` to `isNotifyIntervalElapsed`. The core repository test has to switch to the new names. Its existing assertions should still hold unchanged. These cover a log line being read back from `AppLogcat`, the cache flag before and after a nowcast, silence windows including one that crosses midnight, and the interval after `setNewNotifyInfo`. If they all pass, the renames are behaviour-neutral. I still need to search the whole project for any remaining callers of the old names.